When the app starts playing an episode through the SDK's player, as the discover feed's podcast card does, the full player screen takes over MainActivity's player slot straight away. The mini player already follows what the audio player service plays, yet tapping it does nothing. The wanted flow is the usual one: playback shows in the mini player, a tap on the mini player opens the full player on that item, and the full player's close button goes back to the mini player while the item stays where it is. The player controls still act on the player service.

Today the player slot in MainActivity's bottom compose view shows the player screen whenever the playback state is non-null. ContentViewModel takes only the PlaybackRepository and the service client, so the screen has nothing to tell "an item is loaded" apart from "the user wants the full player". The existing test reflects this. After play("731", PodcastSingleEmbed) it waits for the "Pauzeren" button and finds "Episode 1" in the slot, then checks that close hides the screen. Nothing there involves the mini player. The mini player's composable, ViewModelHostContent, is a plain Column with title, speed and progress and no click handling.

The missing piece is a notion of which player shows the item. The SDK already has a PlayerController whose playerState holds a FullscreenPlayerState or a MiniplayerState for an id. I plan to use that shared state and not add a boolean to ContentViewModel, because the mini player lives in another compose view and module and both sides have to agree. The mini player becomes clickable and sets playerState to FullscreenPlayerState(state.miniplayerId). ContentViewModel takes the PlayerController, exposes its playerState, and gets close(id), which writes MiniplayerState(id) back. The screen should show only while the state is fullscreen for the item. That means the screen composable, and wherever ContentViewModel is built in the app's Koin setup, have to change as well. Both still need a look, since only their callers matter to this test.

The test then follows the new flow. After play(), it waits until the top compose view has a node that contains "Episode 1" and has an OnClick action. It asserts the player slot does not show "Episode 1" yet, clicks that node, and waits for the title to appear in the slot. I read the top view's semantics through a shared nodes(view) helper, and playerNodes becomes a thin wrapper over it for the bottom view.

There is a timing edge I want to avoid. Opening the player now takes extra steps, so a short clip could finish before the pause button is tapped. Then isPlaying would already be false for the wrong reason, and "Pauzeren" might never show. So the wav gets a length argument of 600, ten minutes, with a comment saying why. The pause button is tapped inside runUntil, so the test retries until it appears, and does not assume it is there the moment the screen opens.

Checking that the item "stays where it was paused" needs more than isPlaying == false, since a completed item is also not playing. I cast the state's progress to FiniteFraction and assert the fraction is below 1f. That tells a real pause apart from playback running to the end, and it relies on the progress being finite for a wav of known length.

Last, the close step. Tapping "Sluiten" should make "Episode 1" leave the player slot, and the mini player must still be there. That pins down that close returns to the mini player and does not clear the playback state. The test keeps its teardown of pause, stop, destroy and then idling the main looper. Its name changes to describe the tap-to-open behaviour.